Media scanning misfiles content on newer devices. Grouping into folders only works when the card sits at a path like /mnt/sdcard. On a card at /storage/emulated/0, every file ends up under a group named "0" instead of "sdcard", "DCIM", "Music" and so on. A second card mounted at a different depth has the same problem. Separately, .rmvb and .wmv files are labelled with audio MIME types, so they are treated as music rather than video. Folder grouping should follow the folders directly under whichever card is scanned, and both formats should be classed as video.

Right now the grouping in the scan splits each file's absolute path on "/". It assumes exactly four segments means the file sits directly in the card, and otherwise takes split[3] as the folder key. That fits "/mnt/sdcard/a.mp3" (segments "", "mnt", "sdcard", "a.mp3") and "/mnt/sdcard/DCIM/x.jpg". On "/storage/emulated/0/DCIM/x.jpg", split[3] is "0", so every file on the card collapses into one group. A file directly on that card never gets the "sdcard" key either, because its length is five.

I want the index to follow the card being scanned rather than a hard-coded depth. Before each call to scanFile, for the primary path and for sdcard2path, I'll record the segment count of the card's absolute path in a field, rootSegments. The counting matches the file split: the leading empty string counts, so /mnt/sdcard gives 3. A file directly in the card then has rootSegments + 1 segments and is keyed "sdcard". Deeper files take split[rootSegments]. For /mnt/sdcard this gives exactly the old behaviour, 4 and split[3], so existing layouts don't change.

The field has to be set again before the second card, because the two cards can sit at different depths. Because it is shared state on the service, it is only correct if the two scans run one after the other. I still need to check that nothing else calls scanFile without setting it first. The card root is split without the backslash replacement that the file path gets. That doesn't matter for Android paths, but it is worth keeping in mind.

The MIME fix is separate and simple. rmvb becomes "video/vnd.rn-realvideo" and wmv becomes "video/x-ms-wmv", so they should go to the video list rather than music, assuming the classification keys off the type prefix. Tests should pin down three things. On a /storage/emulated/0-style card, a root-level file groups under "sdcard" and a DCIM file groups under "DCIM". The /mnt/sdcard grouping stays unchanged. Both extensions classify as video.